Cancelling the animation import's file dialog still changes the palette state. The smart flag gets turned on even when no file is picked, so later palette actions behave as if an import happened. The flag should only change once an animation is actually being added.

Right now the handler opens the file dialog and records lastOpenedAnimationFolder. Then, before the cancel check, it sets CompositeComponents.isImportedProject to false and CompositeComponents.isSmart to true. The comment there even says these flags change when no file is chosen. So an Escape in the dialog leaves isSmart set to true with nothing added. I want to move the isSmart assignment to just before the AddComponentCommand goes onto View.commandStack, after the animation's rect and image are set. That way it only flips when an animation really gets added. I'm leaving isImportedProject where it is, before the cancel check, and rewording the comment so it speaks of one flag. I'm not sure that reset is harmless on cancel, so it probably needs a separate look.

A test should cover both paths. It drives the import, answers the message popup with Yes, then either presses Escape in the native file dialog or picks every file with Ctrl+A and Enter. After Escape, isSmart should be unchanged. After a real pick, isSmart should be true and an animation should be added. The test helpers in EditHandlersTest do this kind of clicking and key posting, which is why ComponentsPaletteTest.click becomes public.